The helper that measures milliseconds elapsed since a timestamp stored in MMKV currently has an unreadable name and sits inside the androidx.appcompat.widget package, as if it were part of AppCompat. Every interstitial cooldown check and the review prompt depend on it. I want it to live in the app's own package under a clear name, so callers read plainly and nobody mistakes it for library code.

Right now the object QspKPKSMuwVo1YspK1Y_2 exposes spKspPSPKSMuwV1Y(key, defaultValue, now). It returns now minus the long stored under key in the default MMKV instance. Callers pass "ad_inters_interval_time" with 0L and System.currentTimeMillis(), then compare the result against an interval in seconds times 1000. In this listener both click paths do that, using 30 seconds for ad-network installs and 120 for organic ones. The review prompt passes "context_install_time" instead. The name says none of this, and placing the object under androidx makes it look like a library internal. I'm choosing to move and rename the object rather than wrap it with a forwarding alias. A wrapper would leave the odd name and the misleading package in place.

The behaviour stays identical. The signature, the @JvmStatic annotation and the arithmetic don't change, so Java callers such as HeartArticleClickListener still call the method statically. Every import and every fully qualified reference has to move to app.util.ElapsedTime.since. Any remaining reference needs a project-wide search, because a stale one won't compile. A test should check that since returns now minus the stored value, and returns now minus the default when the key is absent.